The fragments that call the API each compare the response status against a bare literal 200 to decide success. Success should be judged against one shared, named definition across the app. That keeps the check consistent and readable, and lets it change in one place.

In this fragment, both the update call and the fetch call test `response.status == 200`. On the update path only that branch dismisses the progress dialog. A non-200 status, a null response or an error leaves the dialog as it was. On the fetch path the 200 branch fills etEmailAddress with `response.data.paypal_email`, and any other status shows the server message in a snackbar. The same bare 200 appears in the other fragments: upcoming, completed and recurring requests, transaction history, thread list, contact us, about us, work history and reviews. It is a magic number scattered across the codebase.

I'll compare against the SUCCESS constant in AppConstants and import it into each fragment. Its value probably needs a check to confirm it equals 200, so that behaviour stays identical. The null checks, dialog handling and snackbar paths stay as they are. A test should pin down that a 200 response still counts as success and that any other status still shows the message.